Several click listeners and observers declare local variables that copy a fragment constant, such as a connect-state key or an initial index, and then never use them. These dead locals clutter the handlers and suggest a dependency that does not exist. Remove them without changing any behaviour.

In the random-pairing-password branches (cases 0 and 5), the handler copies GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE or ZalveVioFragment.LIVE_CONNECT_STATE_KEY into a local connectState. Nothing later in the branch reads it. The branch then gets the view model and acquires the device from connectionManager. The same pattern repeats in the dismiss listeners and observers: a local key, initialIndex, initialTab or defaultValue is assigned and ignored. These locals are misleading, because a reader assumes the connect state drives the logic when it does not.

The simplest fix is to delete the declarations. Wiring them into the logic would mean guessing at intent. One edge case needs a check. Reading a static field can trigger class initialisation, so I want to confirm that none of these fragments depends on a static initialiser that those reads used to force. If any constant loses its last reference, I still need to decide whether the constant itself should go. Tests should confirm that dialogs still dismiss and that pairing and device acquisition behave the same as before.